The grid cell dimension helper converts its Dp constants to pixels through a `density.toPx(...)` call form that the Compose `Density` API doesn't support as written, so the code needs reworking. Layout sizes must stay identical, scaled by the supplied density.

Right now `GridCellDimensionHelper` computes `height`, `fullWidth`, `primaryColumnCollapsed` and `widthCollapsed` by passing each Dp constant into `density.toPx(...)`. In Compose, `toPx` is a member extension on `Dp` declared inside `Density`, so the idiomatic form is a density receiver scope, not calling it on the density with the Dp as an argument. The other layout manager in the project already converts with `with(density) { ... .toPx() }`, and I want this file to match.

I'll wrap each conversion in `with(density) { CONSTANT.toPx() }`. I considered making the class itself implement or delegate to `Density`, but that widens its surface for four one-off values, and it is a data class whose constructor properties belong in equality. The numbers are unchanged: same constants, same density. A test should build the helper with a known density, say 2f, and assert that `height` equals `GRID_CELL_HEIGHT` times that density. `layoutInfo` results for collapsed and expanded primary columns should also match expected pixel offsets.